CityViewUtil inflates its city view and looks up the "all cities" label through raw integer resource IDs. Those literals silently break whenever resource IDs get regenerated, and nobody reading them can tell what they are. The code should refer to its resources symbolically, consistent with the other fragments.

createCityView currently inflates the city view from the literal 2130903163. When no city is selected, it takes its fallback name from getString(2131296659). These numbers are build-time constants that aapt can reassign whenever resources are added or removed. Once that happens, the inflate or string lookup points at the wrong resource or fails at runtime, and the compiler gives no warning. The fix is to use R.layout.city_view and R.string.select_city_all and to import com.caltedex.wansha.R, the same conversion RecommendMeetFragment and TravelGuideFragment are getting, while MeetMapFragment, which already refers to R, is only having its remaining literals replaced.

I need to confirm that city_view and select_city_all really exist and map to the IDs now hard-coded. The names have to match the values the literals resolve to today, or behaviour will quietly change. Nothing else should change: loading state, the empty-string fallback, and the click listener stay as they are. A test should check two things: that the inflated view contains the holder's expected children, and that an empty selected city shows the "all" label.